The entity classes are full of redundant literal casts and parenthesized constants, such as (double) 8, (int) (1) and (false), in their AI goal setup. This makes simple constructor calls hard to read. Rewrite them as plain typed literals without changing any behaviour, keeping the style consistent across the mod's entities.

In this entity's goal setup, the tempt goal at priority 5 is built with EntityAITempt(this, (double) 8, new ItemStack(Items.field_151072_bj, (int) (1)).func_77973_b(), (false)). Each cast and wrapping parenthesis is noise. The int literal 8 would widen to double on its own, 1 is already an int, and false needs no parentheses. I write 8D, 1 and false. The speed stays 8.0, the stack count stays 1, and the last argument stays false, so the existing comment about player movement still holds. The ItemStack is only used to get its Item, so I keep that call as it is rather than restructure it.

The same cleanup goes across the sibling entity classes: redundant (int) (1), (float) 0.8 and (SoundEvent) casts come out there too. No test is needed beyond a compile check, since the types and values do not change.